The full-screen media viewer in SCHttp is hard to read. It uses bare literals where Android constants exist: mode 0 for shared preferences, -2 for the pager item position, colour 0, and the raw view-intent action string. It also has a cryptically named delete-button listener, needless casts and throwaway locals, and a doc comment that names a listener that does not exist. I want this file cleaned up the same way as the sibling activities, so it can be maintained without guessing what the numbers mean. Behaviour must stay exactly the same.

This is a readability pass over SCHttp with no change in behaviour, matching the tidy-up going on in VideoViewActivity, CHttp and DVHttp. The activity reads "showad" from "app_pref" with mode 0 and throws the value away. Its pager adapter's getItemPosition returns -2. The delete bottom sheet gets a ColorDrawable(0) window background, and the Instagram intents are built with the string "android.intent.action.VIEW". Every one of these literals has a named Android equivalent: Context.MODE_PRIVATE, POSITION_NONE, Color.TRANSPARENT and Intent.ACTION_VIEW. Those have the same values, so swapping them in only needs the Color and Context imports. I keep the discarded preference read, because deciding whether it matters is a separate question.

The delete listener is called DelBtn. Its constructor takes "context2" and has a stray blank line. The Javadoc above it says OK goes to "DeleteConfirmListener", but the code wires the OK button to DeleteClickListener. I'll rename the class to DeleteButtonListener and name the parameter plainly. I'll also fix the comment so it names DeleteClickListener, which the code actually uses. The registration on ivDelete currently passes SCHttp.this. That code sits in the activity's own method, not in an inner class, so a plain "this" is the same object.

Inside the dialog, the OK and Cancel views are cast to MaterialButton and then stored in Button variables. The generic findViewById already infers the target type, so the cast adds nothing. Dropping it lets the MaterialButton import go. I still need to check that nothing else in the file refers to MaterialButton before I remove the import. The layout is unchanged, so the views are still whatever bottom_sheet_delete declares. I also considered changing the variables to MaterialButton instead, as VideoViewActivity now does. Only setTypeface and setOnClickListener are called, though, so Button is enough and avoids tying the code to the Material class.

Two spots have pointless locals. The back handler copies SCHttp.this into "sCHttp" just to call overridePendingTransition. The mediaId parsing assigns the intermediate substring to mediaId and then overwrites it on the very next line. I'll call the transition directly, rename the intermediate to namePart, and assign mediaId once. The odd cases must survive exactly as the existing comment describes them. With no "_+" in the name, substring throws and the catch sets mediaId to null. With "_+" present but no "+_", indexOf returns -1, and adding 2 drops the first character. I'm deliberately leaving both cases as they are in this pass. Because the old first assignment was overwritten right away, an exception in the second substring still lands in the catch and sets null. Collapsing the two assignments therefore changes nothing observable.

Some things must stay untouched: setResult(RESULT_OK, new Intent()) as the default result, the setPackage("com.instagram.android") calls with their store fallback, and the Typeface loading. The sibling activities get the same treatment. One example is setResult(-1, …) becoming RESULT_OK in VideoViewActivity. I should keep the naming consistent across them, but the other files' internals are their own concern.

Since behaviour should be identical, a test should pin down the things a careless refactor could break. Parsing file names should give the expected mediaId for a normal name, null when "_+" is missing, and the first character dropped when only "_+" is present. getItemPosition should still report POSITION_NONE, so the pager keeps rebuilding pages after a deletion. Tapping ivDelete should open the sheet with OK and Cancel hooked to DeleteClickListener and DismissClickListener. Beyond that, a clean compile and a manual delete-and-back run will confirm nothing shifted.